The check report view contract no longer matches what the check task detail screen does. It still declares callbacks for an empty view, edit mode, submit success, the check log and finishing the page. It has nothing for ending a pull-to-refresh, the start and end of a save, a reject reason, video devices, witness files, annotations or the video upload list. The contract should describe the screen as it works now, so the presenter can drive every part of it.

Today `CheckReportView` is built around separate report, video, annex and image file callbacks. Alongside those it has `setSaveEnabled`, `setEditMode`, `showEmptyView`/`hideEmptyView`, `refreshList`, `getCheckReportNo`, `showSubmitSuccess`, `showCheckLog`, `finishPage` and `dismissLoading`. The detail activity that implements it has shed much of the UI those methods served. It now needs hooks the contract lacks: closing the refresh indicator with a success flag, marking save start and finish, reading the reject reason, and refreshing the video device, annotation, witness-file and check-detail areas. It also needs to open the video upload list. I will replace the stale methods rather than add the new ones next to them. Leaving the old ones in would force the activity to keep empty stubs, and the presenter could keep calling things that no longer do anything. `getCheckItemDialog` stays as it is.

Every implementer of the interface, probably only `CheckTaskDetailLfsActivity`, has to drop the old overrides and implement the new ones. The presenter's calls need the same look. I need to pair `onSaveDataStart` with `onSaveDataFinish` on error paths too, and call `finishRefresh(false)` when loading fails so the indicator does not hang. `getRejectReason` may return an empty string. A test should pin down those pairings, plus the `setDetailLoaded` flag after a detail load.